The in-app user manual and the home screen's tool cards (issue 11) are still placeholders. The manual's scroll view is a bare ScrollView, and the station panel's clicks do nothing. Users need a working manual with chapters, search and a scroll height capped to part of the screen, plus the station tools on the home screen.

This file holds the view types for the sleep sanctuary dialog. It also declares AppUserManualScroll as a plain ScrollView subclass with no behaviour, along with the ScrollView import that only that class uses. The manual is now getting its own file. There its body should scroll inside a view capped to a fraction of the screen height, which is what ThemedModalScrollView already does with its maxBodyH. So I'll make ThemedModalScrollView public. Then I'll define AppUserManualScroll in the manual file as a typealias to it, rather than keep a second ScrollView subclass here that would need its own measure override.

Removing the class means this file's header comment should mention only the sleep dialog and issue 7, and the ScrollView import goes. Anything that constructs AppUserManualScroll with only a context now has to pass a max height, so those call sites probably need a look. A test should check that the manual body's measured height never exceeds the cap, for example 60% of the screen height.